The catalogue UI tests (detail, cart, shop, brand) each rely on a catalogue-specific support class for polling helpers, text reading and logging in. The same plumbing is probably duplicated in other test areas as well. Every wait also carries a hand-written description string that repeats what the lambda next to it already says. Test setup should be shared across test packages: the tests should log in with an explicit password, wait on a bare condition, and read view text through one common fake-server helper. This matters because it keeps the suites consistent and keeps maintenance in one place.

Right now the detail test statically imports `text` and `until` from `CatalogueSupport`, alongside `listWith` and `row`. Every wait has the shape `until("some label", () -> condition)`, for example `until("the product", ...)` or `until("recommendations", ...)`. Logging in is done through `CatalogueSupport.login()`, which takes no arguments. The cart, shop and brand tests follow the same pattern. So `CatalogueSupport` mixes two kinds of things. One is truly catalogue-specific: finding fragments, rows and list items. The other is general test-server plumbing: polling, reading a TextView's text, and putting a user in a logged-in state.

The root issue is that the general plumbing belongs to the shared `TestServer` in `com.vellavik.caishen`, not to one feature's support class. `TestServer` is meant to expose `text`, `until` and a `loggedIn` entry point. I am pointing the catalogue tests at those helpers rather than keeping a second set. The label argument on `until` looks like it is going away in the shared version. Those labels mostly restate the lambda, so dropping them simplifies every call. The cost is that a timeout message probably no longer names the awaited thing. I accept that, because the stack trace still points at the exact line.

Another option is to keep the catalogue helpers and have them delegate to `TestServer`. I'd rather not keep a thin wrapper layer alive: it leaves two names for the same thing and invites drift. So `CatalogueSupport` keeps only `listWith`, `row`, `find`, `names`, `started` and `item`, and `text`/`until`/`login` are used from `TestServer` directly. `TestServer.loggedIn("secret1")` makes the password explicit rather than hidden inside a catalogue helper. I need to confirm that "secret1" matches whatever account the fake server seeds, so the login actually succeeds before the cart and favourites calls.

One edge case: `loggedIn` is called in the cart test after a guest has already been redirected to login, in the middle of the test. It still has to log the user in at that point, not only at startup. It also has to be safe to call after `AppContext.logout()`. The brand test never logs in, so it needs only `until`. For each file I will replace the static imports and add an import of `TestServer` where `loggedIn` is called qualified. `CatalogueSupport` itself then needs its now-unused `text`, `until` and `login` removed, or at least checked for remaining callers elsewhere.

Behaviour should not change. Each test should pass exactly as before. The detail test should still see the cabbage row and the "1/3" pager label. It should see the cart bar "合计￥32", toggle "取消常用"/"加入常用", and find one recommendation. The cart test should still show "差44元" and then "购物车空的". Running the four catalogue tests together pins down that the shared helpers poll the main looper and background work the same way the old ones did.